In the amount-input path of EmvOperImpl, the check for `_task.result` is split in two. An early return for a non-zero result sits ahead of a separate `== 0` block. The control flow is harder to read than needed. Behaviour should stay the same: return -1 when no amount is set, otherwise continue. The two branches should simply read as one decision.

After `_task.awaitAmount()`, the code tests `_task.result != 0` and returns -1. It then tests `_task.result == 0` again and handles the amount inside that block. The comment above says the result stays -1 if the wait ends without setAmount being called. The second test is therefore always true once control reaches it, which makes the pair redundant and misleading. I am folding the early return into an else branch of the `== 0` block, so a single if/else covers both outcomes.

Behaviour is unchanged. A zero result still goes through the amount handling, including the null-amount warning and storing the amount into `controller.getTransParams()`. Any other result still returns -1, and the surrounding catch still returns -1 on exceptions. The else also covers any result value other than 0, not only -1. A test should pin down that a timed-out or cancelled await returns -1 without touching the transaction amount, and that a normal entry stores the amount.